Secure input queuing in the typed codec wrapper still takes the old crypto wrapper type. The codec queue interface is moving to a different crypto-info holder, so this override should accept that holder. It should keep passing the framework MediaCodec.CryptoInfo to queueSecureInputBuffer with offset 0.

Right now queueSecureInput on TypedWrapper takes a CryptoData. It casts value to MediaCodec and calls queueSecureInputBuffer with offset 0, pulling the framework object out through info.cryptoInfo. The CodecQueue contract is probably switching its parameter to CryptoInfoHolder, which exposes the framework CryptoInfo as frameworkInfo. So this override has to change its signature to match, or it stops overriding and the class no longer compiles. I am keeping the body the same apart from the accessor. I considered converting a CryptoInfoHolder back into CryptoData at call sites, but that would only keep a redundant type alive.

Other places need a look too: the CodecQueue interface declaration, every caller that builds a CryptoData for secure input, and any other implementers of queueSecureInput. The fixed zero offset and the doc comment above the method still hold. A test should check that the framework CryptoInfo object passed to MediaCodec is the exact instance held in frameworkInfo. It should also check that index, presentationTimeUs and flags pass through unchanged.